The game logic's hero object is held in a field called `gameState`, which reads like a save or state record rather than the controllable player. The field should be named for what it holds, with every reader, including the battle and enemy tests, following the new name.

`Config` exposes the hero as `gameState`. It is a `Player` that `loadSprites` builds and `upgradeGrid` reads for `layoutIndex`. `BattleScene` already calls its own captured copy `player`, yet it reads through `gameLogic.gameState` for the actions size check and `addItem`. A comment there even refers to the object as `gameLogic.player`. This mismatch makes the code hard to read. I am renaming the field to `player` rather than adding an alias or accessor. An alias would leave two names for one object. That matters because `BattleScene` depends on its captured field and the config field being the same instance.

This is a pure rename, so behaviour does not change. Every use has to follow, including `Config`'s own comments, `BattleScene`, and the tests. In this test file, `start` seeds `actions` and `actionStates`, and the flame-gun test fetches the hero. Other callers probably exist elsewhere and still need a look. The existing tests should simply compile and pass unchanged in meaning.